Layout code in the game screen is cluttered with redundant (int) casts around expressions that are already integer, such as screenWidth/2 and columnY+rowY. This makes the cell and offset arithmetic hard to read. The casts should go without changing any computed positions.

In GameScreen, cellY[c] is assigned from a cast of columnY+rowY, and setOffsetX computes offX, offY, manX and manY by wrapping screenWidth/2 and screenHeight/2 in (int) casts. The adjacent cellX[c]=columnX assignment has no cast, which suggests these operands are ints. If so, the division is already integer division and truncates toward zero, so the casts do nothing. They read as if floating-point values were involved, which misleads anyone tuning the layout. I should still check the declarations of columnY, rowY, screenWidth and screenHeight. If any of them is long or float, removing its cast would change the result or stop the code compiling.

I drop the casts and keep every other term in the offset formulas exactly as it is, including the -29, +58 and -3 constants, so the on-screen result should be identical. The same cleanup applies to the Button hit test and the KeyButton drawing code, where w/2 and h/2 carry the same useless casts, and to the ControlPad button placement, where width/2 and width/4 do. Those changes stay purely syntactic as well. A useful check is that offX, offY, manX, manY and the cell coordinates come out the same for odd and even screen sizes before and after.